The mixer tests need to check that the thread filling the progress bar really finishes once the bar is full and its dialog closes. Today a test can only wait on looper-driven state. It has no plain way to let wall-clock time pass before checking which threads are still running.

In the Device test helper, idleUntil loops up to 600 times until its condition holds. Each pass idles the main looper for 100 ms and then calls Thread.sleep(100) inside its own try/catch, which turns InterruptedException into an AssertionError. The new MixerTest check wants the same thing on its own. After the progress dialog stops showing, it waits a little and then checks that no thread started since the mix click still has a frame from an inner class of DJ_Name_Mixer_Mixer. If every test wrote its own try/catch around Thread.sleep, that boilerplate would repeat in many places.

So I am pulling the sleep out into a package-level static helper, sleep(long milliseconds), in Device, and having idleUntil call it. That keeps idleUntil's behaviour the same, including turning an interrupt into an AssertionError. The helper does not touch the looper, because the thread check needs real time for a background thread to exit, not queued work. Tests should pin down that no leftover mixer inner-class frames remain after the short wait.